The home screen's actions and view model rely on project-specific wrappers for one-shot events, live data builders and navigation directions. They should use the standard AndroidX lifecycle and navigation types instead, so the home feature is easier to follow and maintain. The offer banner click must behave exactly as it does now.

Right now `OpenOfferUrlAction` tracks the banner click through `bannerUseCase.trackClick()` and then posts a `OneShotEvent` holding `HomeNavigation.OpenUri` to `viewModel.navigationEvents` with `post`. The banner URL is read from `bannerUseCase.config.bannerUrl()` at click time. The view model is moving off its custom helpers onto AndroidX types. It will use `viewModelScope`, coroutine `flow`, and probably a `MutableLiveData` for navigation events. So this action has to post with `postValue` and wrap the navigation in the `Resource` wrapper the view model now uses, instead of `OneShotEvent`.

I keep the order as it is: track first, then navigate. I also keep the lazy URL read. The observer on `navigationEvents` probably needs a look to confirm that `Resource` is consumed only once, so a rotation does not reopen the link. A test should check that clicking records the click before a single `OpenUri` carrying the current banner URL is posted.